The contact edit form's binding no longer matches the rest of the project. It refers to the phone field by a view name that the layouts and the sibling bindings do not use, and it builds its texts through a word-joining helper and adapter methods that do not fit the current binding adapters. Other binding classes are being brought in line with their layout ids at the same time. I want this form to use the current view names and the standard text and background adapters, so it compiles against the shared base binding and keeps showing the same titles, button label and backgrounds.

Right now ChangeContactBinding clears tags on emailInput, phoneNumberInput, the root ConstraintLayout and the title and subtitle views. Under dirty mask 0x3 it walks languageWords through common and elements to get the edit, email, mobile and save words. It joins the edit word and a space with WordLookup.join into a prefix, then joins that prefix with the email and mobile words to make the title and subtitle. Under mask 0x2 it calls BindingAdapters.setBackgroundStyle on both inputs, using the gray_EE color, and on the submit button, using a color from com.google.gson.internal.o_2.i0(). Under 0x3 again it sets the two texts through com.bumptech.glide.e_2.i0, which is an unclear name, and sets the button label with BindingAdapters.setText.

The problem is naming drift. The shared bindings are being renamed to follow their layout ids. On the profile side, saveLabel becomes btnSave, and rfLayout becomes refreshLayout. The tab binding's tabs becomes tabLayout, and several base classes gain static inflate methods. The phone field this form inherits from AccountFormBinding goes along with that, so phoneNumberInput has to become phoneInput in both the tag clearing and the background call. The adapter entry points need the same treatment. The form should use BindingAdapters.setShapeBackground for the rounded backgrounds and BindingAdapters.setButtonText for the save label. The title and subtitle should go through androidx.databinding.adapters.TextViewBindingAdapter.setText rather than the glide-named helper. The profile binding still calls e_2.i0 for its labels, so I am not touching that route globally, only in this form.

For the texts, I am dropping WordLookup.join and writing plain string concatenation: the edit word plus a space, then that prefix plus the email or mobile word. That removes this file's dependency on util.WordLookup, so the import goes too. Whether other callers still need WordLookup is something I still have to check before anyone thinks about removing it. I am keeping the two-step shape, a shared prefix reused for both texts, because it matches the comment and avoids computing the prefix twice.

The null case is the edge I have to think through. When any link in languageWords, common or elements is null, every word stays null. Under Java concatenation, a null operand becomes the text "null". So the title would read something like "null null" instead of whatever join produced. I don't know exactly how join treated null without looking at it, so I need to compare the two and decide if this visible difference is acceptable. The button label passes the raw word, so setButtonText must handle null on its own. I am updating the comment to say the nulls reach the concatenations and the views.

The order and masks stay as they are: backgrounds under 0x2, then texts under 0x3, with the lookups also under 0x3. The barrier cast at bindings[8] stays as a cast check only. Beyond this file, every subclass and caller that used the old field names needs a sweep. That covers phoneNumberInput, saveLabel, rfLayout, tabs, refreshLayout on the empty-state list, mLanguageWords, avatarImage, subtitleLabel and editIcon. DeleteAccountBinding's constructor maps arguments by position, and many of them share a type. A swap there would still compile, so the renamed fields need to be checked against their intended views.

A test should inflate the form with a fully populated languageWords and assert the exact texts: the title is edit, space, email; the subtitle is edit, space, mobile; the button shows the save word. It should also assert what each view shows when languageWords is null, so the concatenation behaviour is pinned down deliberately. Finally, it should check that both inputs and the button get a rounded background with radius 8 after a 0x2 rebind, and that phoneInput resolves to the real phone view.